LocationHelper calls the Play Services availability check through an unreadable one-letter name, com.google.android.gms.common.f.a. That hides what the code does and ties it to a name that may not stay stable. The calls should name the real availability check, and behaviour should stay the same.

LocationHelper has two places that use com.google.android.gms.common.f.a(context). In isPlayServicesAvailable it stores the int result and returns true when it is 0. In the geocoding path it is called inside the try block, with its result ignored, before geocoder.getFromLocation runs. The comment there suggests the call is meant to fail early when Play Services are missing. The name itself is unclear. Nearby code is being moved off terse names too: GalleryFragment switches to onAttach and onResume, and to android.support.v4.util.Pair. So I point both calls at GooglePlayServicesUtil.isGooglePlayServicesAvailable(context), which is the readable name for the availability check.

I keep the comparison against 0 and the discarded call in the try block exactly as they are. I am not tidying the surrounding logic here, only renaming. The class should compile against the Play Services library with no other edits. One thing to test: isPlayServicesAvailable returns true exactly when the result code is 0. Beyond that, a build is the real check.